Plot animations match shapes between the old and new layers by their display label. When two shapes share a tag and a label, or when a label changes between frames, they get paired wrongly or not at all. Shapes should instead be matched by a stable identity, so transitions animate the right element.

In PlotAnimations there are two places that pair shapes across layers. One loop decides whether a shape needs an appearance animation by looking for a counterpart in layer1Shapes. The other, for each layer1Shape, finds currentLayerShape in layer2Shapes. Both treat shapes as the same element when the tag is equal and Objects.equals holds on label. The label is display text, so it is not unique and it may change. Duplicate labels make the first match win and suppress animations that should run. A changed label turns one element into a disappear plus an appear instead of a smooth transition.

I keep the tag comparison and the null-tolerant Objects.equals, but compare the id field of FixedRectShape instead of label. The id field and its population probably belong in other files, and I still need to check that every producer of FixedRectShape assigns a stable id. Tests should cover two shapes with the same label but different ids, which must both animate independently. They should also cover one id whose label changes, which must pair as the same shape.